Several customer screens and the birthday alarm service use throwaway numbered local names such as bundle1, intent1 and view1. These say nothing about what each object is for, which makes the code harder to read. Give them descriptive names without changing behaviour.

In the edit-customer click handler, a Bundle named bundle1 carries salesClient under "FROM_EDIT_CUSTOM_DATA" into NewCustomerInfoActivity. That intent is then started with request code 8203. The name hints that some other bundle exists, which only misleads. The same pattern shows up as intent1 in the birthday-wish click in CustomerManagerItem, as intent1 in BirthDayService's alarm setup, and as view1 for the 10 dp spacer header in CustomerClassificationListFragment. I'll rename each one for its role: extras, wishIntent, alarmIntent and spacerView.

This is a pure rename within local scope. The extra keys, FROM_WHERE values, request code, PendingIntent flags and header order all stay exactly as they are. The existing note that salesClient may be null before loading finishes still applies and keeps its place. Before renaming, I need to check that no other local in the same scope already uses these names. Nothing new needs testing beyond confirming the code compiles and that the edit screen still receives its extras.